On the documents tab, tapping the search icon opens the search bar, but the keyboard does not come up for the search field. Also, after a pull-to-refresh puts the list back to newest first, a newly created folder appears at the bottom instead of the top. Both should behave consistently.

In the `iv_search` click handler, `showSoftInput` is called on the search `ImageView` itself. It also runs before `ly_search` is made visible. An image view cannot take text input, and the search field is still hidden at that point, so the keyboard has nothing to attach to. I will target `et_search_content` instead, and call it after the text is cleared and the bar is visible. That way the keyboard opens on the field the user is about to type in.

In `onRefresh`, `sortType` is reset to 0, so the list goes back to newest first. `isInvertSord` is left as it was. If the user had earlier chosen oldest first from the sort sheet, that flag is probably still set. New items are then placed as if the old order applied, so a new folder lands last. The fix is to reset `isInvertSord = true` alongside `sortType`. I still need to check that every place reading `isInvertSord` expects `true` to mean newest first.

A test should cover this path: pick creation order in the sort sheet, pull to refresh, add a folder, and check that it appears first in `rv_document`.